The preference writers reach into GameEngine through vague, generic key fields such as itemRequestKey. These say nothing about which setting is stored. The writers should use the engine's descriptively named settings, reached through its accessors, and declare their lambda type with generics. That keeps the code readable and in line with the other writers.

Right now EnumNameWriterSecond reads the field owner.itemRequestKey directly. It writes the ItemRequest constant's name() into MutablePreferences under that key, after ResultKt.throwOnFailure has passed. The key's name hides what the setting actually is. The sibling writers are moving to accessors such as getCallUno, getDraw2ColorMatters and getSelectedCards, so this class should match them. For ItemRequest, the matching setting on GameEngine is the selected card face, so I call owner.getSelectedCardFace().

I keep the call on the owner's accessor and do not copy the key into this class. That way GameEngine stays the single place where keys are defined. The value written is unchanged: the constant's name. The old caveats still hold. Renamed constants won't match strings already stored, a null setting fails on name(), and a failed outcome writes nothing. I also update the class doc to name selectedCardFace, and I change the supertype to Function2<Object, Object, Object>.

I should check that getSelectedCardFace() on GameEngine returns a key of the same type that was being written before. A test should confirm that running the lambda stores setting.name() under the key returned by getSelectedCardFace().